ResolvedTypeTable calls Kotlin runtime helpers through short, unclear names: Intrinsics.e, Intrinsics.d and a KotlinStdlib.collectionSizeOrDefault wrapper. Other classes in the package reach the same helpers through different local aliases. The file should call the real Kotlin stdlib entry points directly, so the code is readable and consistent with the rest of the package. Its behaviour must stay exactly the same.

Today the constructor null-checks typeTable through Intrinsics.e. It null-checks originalTypes up to twice through Intrinsics.d: once before building the resized list when bit 1 is set, and once before storing it in types. When bit 1 of bitField0_ is set, it presizes an ArrayList with KotlinStdlib.collectionSizeOrDefault(originalTypes, 10). These are clearly the parameter check, the expression-value check and the stdlib size helper. The neighbouring classes wrap the same helpers in other odd local names: it2.D in ParamsMap and Closeables in ModuleContentInitializer. I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and add the two imports. I do not keep a local forwarding class, because that would leave one more alias to keep in sync.

The message strings stay byte-for-byte the same, including the truncated "run {…" text with its \u2026. Error output therefore does not change. The firstNullable_ loop is left alone. The parallel updates in ParamsMap, ModuleContentInitializer and OverlayController go with this, and whether any code still uses the old KotlinStdlib alias needs a check. A test should build a ResolvedTypeTable with the bit set and unset. It should confirm that types keeps the expected order and size, and that a null typeTable throws with the "typeTable" parameter name.